The login flow in LoginViewModel is harder to read than it should be. The ANDROID_ID value is held in a variable named receivedSerial, which reads like another serial number and makes the device-identifier log line and the login request easy to misread. Location values that never change are declared mutable, and there is a stray semicolon. I want this tidied up so the identifiers are clearly named, with no change to what the login request sends.

Today getTwoStableDeviceIdentifiers returns a pair whose first element, per the existing comment, is ANDROID_ID and whose second is the Build string. The destructuring names these receivedSerial and fallbackSerial. The Log.d call already labels the first one "androidId", so the variable name contradicts its own log label. LoginRequest is then built with fallbackSerial first and receivedSerial second. With two "serial" names, it is hard to tell which value lands in which slot. Renaming receivedSerial to androidId makes the name match the comment and the log label. The argument order into LoginRequest must stay as it is: fallbackSerial first, then androidId. This is a readability change, not a change in what is sent. The comment about reverse order stays accurate.

The locationHeaders, lat and long bindings are never reassigned, so they become val. The fallback to 0.0 for a missing or unparsable X-Latitude or X-Longitude header stays exactly as it is. The trailing semicolon on isLoggedIn goes too. The rename is local to this function, so nothing else in the file should need to change, although I'll still search for any other use of receivedSerial. A test, if one exists, should check that LoginRequest still receives the Build-based value in the first position and ANDROID_ID in the second. It should also check that lat and long still default to 0.0 when the headers are absent.